The paged list screens (earnings detail, my deals, comments, attention, message detail) each hard-code a page size of 10, both in the request and in the end-of-data check. Use one shared page size so it can change in one place and requests and end tests never drift apart.

Right now EarningsDetailActivity sends pageSize 10 to "money/listing" and then, in onSuccess, treats a null response or one with fewer than 10 items as the last page, calling loadMoreEnd and disabling load more. The comment above the request already warns that the two 10s must match. MyDealListActivity has the same pair. MyCommentActivity, MyAttentionActivity and MyMessageDetailListActivity also pair 10 with 10, but they test for a size of exactly 10 to keep load more open. Nothing ties the request number to the test number, so editing one without the other would end paging early or request an extra empty page.

I'll refer to a single page size constant in ConstantUtil from both places in every screen. It has to hold 10 so nothing changes today. The "< size" and "== size" forms stay as they are, since I'm only swapping the literal. A test should check that the pageSize param equals the constant, and that a page of exactly that size keeps load more on while a shorter or null page ends it.